Some list constants are built through a helper with an unclear name, `a.a.g.a`, so readers cannot tell what they get back. Examples are the usable-status codes in `OwnedItem` and the default notice list in `Notice`. These lists should be built with a recognisable standard call that keeps the same contents and order.

Right now `availableStatus` in `OwnedItem` is built by passing an `Integer[]` holding the codes of `OwnedItemStatus.OK` and `CANCEL_READY` to `a.a.g.a`. In `Notice`, a single default `Notice` goes through the same helper. The name tells a reader nothing about whether the result is a list or whether it is fixed-size or mutable. I want to use `kotlin.collections.CollectionsKt.listOf` directly. The code already relies on `Intrinsics`, so the Kotlin runtime is on the classpath and I don't need a hand-rolled wrapper or a `java.util.Arrays.asList` variant.

The contents and order must not change. The comment says only codes 0 and 2 count as usable, and that should still hold. In the `Notice` case a single element is passed rather than an array, and it should still produce a one-element list. Other call sites of `a.a.g.a` probably need the same treatment and still need a look. A test should check that `availableStatus` holds exactly the OK and CANCEL_READY codes in that order, and that the default notices list has one entry.